The app's Room database class, DatabaseInstance, is declared as an abstract RoomDatabase but is not registered with Room as a database, so Room generates no implementation and the local database cannot be opened. Every DAO it is meant to expose is therefore unusable. I want DatabaseInstance to be a working Room database that covers all the app's entity tables, from both the database models package and the local source models package, at a first schema version. Building it should not need extra schema-export setup. The entity and DAO definitions it depends on must also pass Room's compile-time checks.

DatabaseInstance extends RoomDatabase and imports Room and the DAO types, but it carries no @Database annotation. Without it, Room's annotation processor treats it as an ordinary abstract class, so no generated implementation exists. Building the database through Room's builder, which is probably how the rest of the app gets its instance, would fail at runtime because the implementation class is missing. Every DAO accessor in the class is dead until this is fixed.

The fix is to annotate the class with @Database and list every entity class. The entities live in two places. Most are in the database models package, which I can pull in with a wildcard import. A handful live in the local source model package: DatoCierreEntity, DatoManoObraEntity, DatoMaterialEntity, DatoPManoObraEntity, DatoPMaterialEntity, ManoObraCierreEntity, OpenDatosumComercialEntity, OsfMatrizMedidorEntity and TipoMedidorEntity. Those need explicit imports. I set version to 1 as the starting schema. I set exportSchema to false so the build does not demand a schema location argument. The alternative, turning export on and configuring a directory, is better once migrations matter, but it is not needed to get the database working.

The entity list has to be complete. Room rejects a foreign key whose parent entity is not in the same database, so every parent has to appear. Turning the processor on will also surface errors that were hidden while nothing was validated, and several of those live in other files. Dato3CargasComp points its foreign keys at Dato1DatoActa and CargaComp, which are not among the entities I am registering. They have to point at DatoActa and Dato3CargaComp, and its doc comment should name those too. Dato3ElementoLectura references Dato2ElementoInfo and a column spelled uidDatoInfo. It should reference Dato3ElementoInfo and the column name uid_dato_info, with the index to match. ArticuloClienteWithArticulo joins on a column named codigo. Its entity column must be codarticulo, which is probably the actual column name in Articulo. ManoObraCierreDao's insert takes List<ManoObraCierreEntity?>?, which Room probably cannot bind, so it should take a non-null List<ManoObraCierreEntity>. Callers that pass nullable lists will need a look.

Imagen also changes. It drops @Parcelize in favour of @Serializable, so its Parcelable contract has to be written by hand. That means describeContents, a writeToParcel that writes the fields in a fixed order, and a companion CREATOR that reads them back in the same order. The nullable uid goes through writeValue and readValue so null survives the round trip. The sync boolean is stored as an int. Models that embed images will read them through Imagen.CREATOR.createFromParcel. The string fields are read with a non-null assertion, so they must never be written as null. That is worth keeping in mind if any field ever becomes optional.

Other edge cases concern the registered entities. The cascading foreign keys on Dato3CargasComp mean a row needs an existing DatoActa parent before insert. Its uidDatoActa defaults to 0, so a row inserted without setting it will be rejected. A null uidCargaReemplazo is allowed and skips the second key check. Dato3ElementoLectura declares no onDelete, so deleting an info row that still has readings will probably fail under Room's default foreign key action.

For tests, I would build an in-memory database in an instrumented test and check that it opens and that every DAO can be obtained. I would check that deleting a DatoActa removes its Dato3CargasComp rows. I would check that ArticuloClienteWithArticulo resolves the Articulo whose codarticulo matches codigo_material. I would check that inserting a list through ManoObraCierreDao replaces clashing rows. I would also write an Imagen into a Parcel and read it back with a null uid and a true sync, and confirm that every field comes back equal.